The test for the vertical scroll arrangement compares the background to a raw hex literal, 0xFFFFFFFF, with no hint of what colour that means. The expected colour should be written as the named Android white, so the intent of the assertion reads at a glance.

The ResTest check on screen.Vertical_Scroll_Arrangement1 reads the view's background as a ColorDrawable and asserts getColor() equals 0xFFFFFFFF. The value is right, since opaque white is ARGB 0xFFFFFFFF, but it makes a reader decode the hex to learn the designer's intent. Android's Color.WHITE is the same int value, so switching to it changes nothing about what the test accepts. It only needs an import of android.graphics.Color alongside the other android.graphics imports already there.

I am not writing a local helper or a private constant, because the framework constant already says what is meant. This is a readability cleanup, so the assertion still checks only the exact opaque white background and behaves the same. Other hex colour literals elsewhere in the file or the project probably deserve the same treatment, but that needs a separate look.